The search tests only check that tapping a result lands on the right screen type. They never check that the screen shows the item that was tapped. A user result could open some other person's profile, or a video result could play the wrong post, and the tests would still pass. The tests should confirm that the destination actually shows the chosen result. For a user, that means the profile shows their username. For a video, that means the post being played is the one found.

Right now `tapsTo` waits for the result text, clicks it, pumps until `navController.currentDestination` matches the expected id, and asserts that id. That proves navigation happened but not what content arrived. I want it to also wait for some expected text on the destination and assert that the visible texts contain it. Most results probably show their own title again on the opened screen, so I'll default this extra argument to the tapped text. That keeps the other callers unchanged. A user profile shows the handle rather than only the name, so `searchUsersOpensTheirProfile` passes "@budisantoso". I'm assuming `waitForText` returns the collection of visible texts. Including it in the assertion message makes failures readable.

The video test can't use text, because the player screen probably has nothing distinctive to read. After it reaches `navigation_view_post`, I'll read the back stack entry's arguments. I'll take the "posts" array, index it by "currentPos", cast the element to `EatlinePosting`, and assert its `serverId` is "501". I believe 501 is the id of the fixture post that matches the query, but I should confirm that against the test data. Checking the argument rather than the first post in the list catches a wrong starting position as well as a wrong list. The non-null assertions are acceptable in a test, because a missing argument should fail loudly.